The partners consent service no longer lines up with the code around it, so the consents feature does not build. It builds its results with constructor argument names that the result type and its reducers no longer use, and it calls methods on the approved-partners API that the interface does not declare. The wanted outcome is a service that compiles against the current result type and API interface and behaves as before: same success, failure and error outcomes for fetching one partner's consent and for revoking it.

Today mapResult turns each Retrofit response into a PartnersConsentApiResult. For a Void T it returns Success with a null cast to R. A 200 or 202 with a non-null body becomes Success of the transformed body. Anything else reads the error body on the io dispatcher, and getOrThrow rethrows a parse failure. It then builds Failure with the status code and parsed error. The catch turns Exceptions into Error and rethrows other Throwables. The problem is the names. The service still passes data, statusCode and error, but the reducers read result.result and result.exception. getBranoVan and revokePartnerConsents call approvedApi.getBranoVan and revokePartnerConsents, while ApprovedApi declares getPartnerConsent and revokePartnerConsent.

I could rename the result type back to the old parameter names, but the reducers already depend on result, exception and error. So I align the service to that: Success(result = …), Failure(responseCode = …, error = …), Error(exception = …). I also call getPartnerConsent and revokePartnerConsent. The interface now returns Response<BranoVanDto> and Response<Void>, which matches the non-null BranoVanDto lambda and the Void path. BranoVanDto also stops being internal, probably because public signatures now expose it.

Behaviour must not shift. The Void branch still yields Success with a null result. A 200 or 202 with a null body for a non-Void T still falls into the error-body path. Non-Exception Throwables still propagate. The processor now calls getApprovedPartners and getPartnerConsents, which are not the names this service exposes (getBranoVan), so those still need a look. Tests should check that Success carries the transformed BranoVan in result, and that Failure carries the status in responseCode. An exception from the API should become Error with that exception. Revoke should hit revokePartnerConsent and yield Success(null).